The weekday header still uses the old text colour and an outdated density field name. The calendar theme is moving to a palette of named colours, and the header should now draw its day names in the theme's orange. The view also has to build against the updated theme and paint resources.

Right now WeekDaysView loops over the seven cell bounds. For each one it sets the text paint to the no-argument CalendarTheme.getTextColor() and places the baseline 8dp above the cell bottom using resources.metrics.density. The theme is being reworked so its getters are named after palette colours rather than after what they paint. The paint classes now call getGrayColor, getBlueColor, getBrownColor and a getTextColor that takes an enabled flag. They also read density from a displayMetrics field. In the new design the weekday header should use the orange palette colour. My view also has to follow the density field name, or it probably won't compile.

So I'm switching the header colour to the orange getter and reading density from resources.displayMetrics. The 8dp baseline offset stays as it is. The colour is still applied the same way to all seven cells, so weekends don't get a different colour. I still need to check whether the no-argument getTextColor survives anywhere else. A test should check that the header text paint ends up with the orange colour and that the baseline equals bounds.bottom minus 8 times the density.